When the digital passbook's date filter sheet is open in the Deposit, Loan or Share tab and the screen is recreated, for example by rotation, the sheet comes back without anyone to report to. Pressing Apply then fails. After recreation, the restored sheet should still apply its dates to the tab that opened it.

Today each tab creates a DigitalPassbookFilterFragment, shows it on the activity's support fragment manager, and then calls setmCallBack. When the activity is recreated, the framework rebuilds the sheet through its no-argument constructor. Nothing sets mCallBack again, so the apply handler's call to mCallBack.passDates hits a null. Putting the callback in the arguments bundle isn't possible because it's a live fragment. The natural owner is the tab itself. If each tab shows the sheet on its getChildFragmentManager(), the restored sheet's getParentFragment() is the restored tab. onAttach can then recover the callback by casting the parent, but only when mCallBack is still null. A freshly shown sheet has already had setmCallBack called, and I leave that value alone.

All three tabs have to switch from requireActivity().getSupportFragmentManager() to the child manager. If any tab is missed, getParentFragment() returns null. I also update the comment above the passDates call. A test should open the filter in each tab, recreate the activity, apply a from-date on the restored sheet, and wait until that tab's loading dialog closes.